The CLIP text encoder finds word tokens through unclear helper types, `d7.f_2.a` and `d7.c_2`, then digs a `java.util.regex.Matcher` out of each result. This makes the tokenization loop hard to read and ties it to helpers whose meaning is unclear. The tokenization should read plainly through the standard Kotlin regex API, and the token output must stay exactly the same.

Right now the encoder lowercases the query and starts the token list with 49406. It then calls `d7.f_2.a(ByteLevelTokenizer.TOKEN_PATTERN, lowered)` to get a sequence of matches. Each element is cast to `d7.c_2`, and the code takes its field `a`, a `Matcher`, to call `group()` twice: once for the cache key and once for the text that gets byte-encoded. Nothing about those helpers says what they do, and the encoder depends on a `Matcher` it should not need to hold. This probably works only if `TOKEN_PATTERN` is a Kotlin `Regex`. I still need to check its declaration in `ByteLevelTokenizer` so that `findAll(lowered, 0)` compiles against it.

I'll iterate `TOKEN_PATTERN.findAll(lowered, 0)`, cast each element to `kotlin.text.MatchResult`, and use `getValue()` where `group()` was used. I'll also swap the `java.util.regex.Matcher` import for the `MatchResult` one. Starting at 0 should give the same matches as the old helper if it scanned from the start of the string, which I need to confirm. I'm not adding an adapter around the old helper, because that keeps the unclear dependency in place. The cache stays keyed on the same word strings, and `putIfAbsent` behaviour does not change. A test should pin the exact token IDs for a few queries, including empty input, punctuation and non-ASCII text, and check that cached and uncached calls agree.